The overlay that draws scrolling and pinned danmaku comments over the video is named as if it drew subtitle cues, and its item type is named as a generic comment list. This misleads anyone reading the playback code. The classes should be named for what they really draw.

In PlayerCallback, the danmaku toggle checks whether danmakuShown differs from the requested state. If it does, it takes playerController.controlBar, typed as SubtitleOverlayView. When the toggle turns danmaku on and the UI is ready, it calls start with the current position. The class itself renders danmaku, not subtitle cues: it has scrolling lanes, top and bottom stacked lanes, and tracks ShownDanmaku. Subtitles are handled separately through subtitleMatcher, so the old name invites confusion between the two systems.

I am renaming the overlay to DanmakuOverlayView and CommentList to Danmaku. I also want clearer names for the helper types it uses, and PlayerController's freezeTicker becomes progressTicker. Because this is a pure rename, every reference has to move together: the import and the local variable type here, plus PlayerEventListener, PlayerEventHandler, UiTask and others. Behaviour must not change. The start, resume and pause calls and the remove-before-post ticker pattern stay exactly as they are. The local variable keeps its name subtitleOverlayView for now. A compile of the whole project is the main check. Any existing test of the toggle should still see start called only when danmaku is turned on and uiReady is set.